Choosing a "Set as" option in the wallpaper preview misbehaves in three ways. "Crop" applies the image as the home wallpaper before it even offers the crop/"Set as" chooser. When the full image cannot be downloaded, the apply tasks carry on as if they had a bitmap and probably report success or fail silently. Leaving the screen while a wallpaper is being applied leaves the progress dialog and a late toast behind. Wanted: crop only saves the image and offers it to "Set as"; a failed download says "Failed to apply wallpaper" and sets nothing; leaving mid-apply closes the dialog and applies nothing afterwards.

Today the item listener in the "Set as" dialog fires SetWallpaperTask, SetWallpaperLockTask or SetCropWallpaperTask and drops the result, so nothing can reach the running task later. Each task fetches the full image through a blocking Glide get. When that throws ExecutionException or InterruptedException, the catch only prints the stack trace and the code goes on to the wallpaper step with no bitmap. The HD preview loader also hands a null bitmap to onPostExecute on failure. The existing crop test even asserts that the system wallpaper is set, so the current behaviour of crop applying the image first is baked into the tests.

The fix starts in the tasks. Both catches return null so nothing is applied, and the post-execute step probably needs a null branch that shows "Failed to apply wallpaper" instead of "Wallpaper Applied!". The crop path should stop calling setBitmap. It should only save the image to the gallery and start the chooser. getImageUri has to return a nullable Uri, because insertImage gives null when the insert fails and Uri.parse on null is wrong. Callers then have to handle that null. While I am there, HDwallpaperLoad's onPostExecute should hide the progress bar, toast "Failed to load wallpaper" and keep the low-res image rather than setting a null bitmap.

For leaving mid-apply I keep the started task in an applyTask field. The teardown probably needs to cancel it and dismiss the progress dialog, so that onPostExecute neither toasts nor touches the wallpaper once the activity is gone. A weak-reference check inside each task would be the other route, but the activity already owns the dialog, and one field it can cancel is simpler and covers all three items.

Edge cases. A failed download must set neither FLAG_SYSTEM nor FLAG_LOCK for any of the three items. Crop with a failed download must not save or start the chooser. A cancelled task must not show any toast after the activity is destroyed.

The test needs to pin this down. open takes the HD file name so the same helper can serve "hit3_hd.jpg" or a missing "missing.jpg". A controller helper returns the ActivityController, so one test can pause, stop and destroy. setAs takes the toast text to wait for, and the tap-and-pick logic moves into pick, which returns the latest dialog, meaning the progress dialog shown after the item click. The crop test is renamed, and it now asserts that FLAG_SYSTEM stays null while the image stream still gets bytes and a chooser with the image attached is started. The new failure test loops over items 0 to 2 and resets ShadowToast each round so every pass waits for its own toast. The teardown test asserts that the dialog is not showing after destroy. It then lets background work settle with Support.waitFor, a short sleep and a main-looper idle, and checks that no toast ever appeared.

Related fixes travel with this. ThemeFilterActivity should only add its fragment when the container is empty, so returning keeps state. ApplyThemeActivity should keep the loading view for a handed-in theme until onFinishTask. The theme details tests gain checks for reopening a downloaded theme and for retrying after a download error.